The loop in RoomFragment that rebuilds the followed-rooms list from the server response uses an unusual index name, `e`. That reads like an exception variable and makes the code harder to scan. Rename it to the conventional loop index so the code reads clearly, with no change in behaviour.

In the response handler, RoomFragment clears `list` and then walks `reponse.getData()` with a counter named `e`. For each entry it takes a RoomFocusBean and adds a RoomGetBean.GroupDataDTO built from its name, ids, hot value, head URL and status. The logic is sound: clearing first keeps a repeated response from duplicating entries. But `e` is an odd choice in a callback where readers expect `e` to mean an exception, and it hides the fact that this is a plain index. I rename it to `i` in the declaration, the bound check, the increment and the `get` call.

I leave the rest alone: the misspelled `reponse` parameter, the `size()` call on each pass, and the choice of an indexed loop over a for-each loop. This is a pure rename, so behaviour is unchanged. It is worth checking that no enclosing scope already declares an `i` that the new name would collide with. The comment's example that a repeated response still gives the same count (three followed rooms stays three) still holds.